When a learner's detail screen opens and the server cannot be reached, the screen already says so: the exam label shows "not passed yet", a warning says there is no last sync, and the outstanding items show "...". Behind that, though, the failed request for a logged-in user should reach us as an error report without alarming the user. It must not show the crash toast or behave like a crash, because nothing crashed. The screen should stay usable and only the background report should record the failure.

The existing test, withoutServerOrTheoryExamTheScreenSaysSo, opens LearnerShowActivity for learner 12 with no server running. It checks only the three texts on screen. It never sets an auth token, so the outstanding-items request probably fails before anything is reported. The report path is therefore not exercised at all. In the app, a failed request is probably passed to ACRA in a way that shows R.string.crash_toast_text. That is wrong for an expected network failure the screen already handles. Dropping the error entirely would also remove the toast, but then we would lose sight of these failures. I want the error sent as a silent report instead. The production change lives in the code that reports the request failure, which still needs a look.

I am renaming the test to withoutServerOrTheoryExamTheScreenSaysSoAndReportsSilently. Before opening the screen it stores an auth token, "abc" for the "token" type, on the account from addAccount() through AccountManager. That makes the request really go out and fail, the way it does for a logged-in user. The three screen assertions stay as they are.

Sending the report happens on ACRA's worker thread. So before checking the toast, the test joins every live thread whose class is org.acra.SendWorker, waiting up to 10000 ms each. It then asserts with assertFalse that ShadowToast never showed the crash toast text. One weak spot: if no SendWorker thread is running at that moment, the loop does nothing and the check still passes. It pins down "no toast" more firmly than "a report was sent".